The project wraps coroutine scopes in its own TaskScope interface. That interface adds nothing over kotlinx's CoroutineScope but forces every test and service to build and pass a special object. Drop it, and have everything accept and build plain coroutine scopes.

Right now TestNetwork, SessionService, TokenStore and the test harnesses (AppDriver, VmWiring, DriveTestApp, and the various test classes) all type their scope as TaskScope. Every harness builds it as an anonymous object that only overrides coroutineContext, whether with SupervisorJob() plus Dispatchers.IO or, in AppDriver's lazy accounts, with GlobalScope's context. That is exactly CoroutineScope's contract, so the custom type is pure indirection. I'm replacing it with CoroutineScope everywhere rather than adding a typealias. A typealias would keep the misleading name around and leave two ways to spell the same thing.

In AppDriver this means importing CoroutineScope and changing the anonymous object's supertype. The GlobalScope context and the TestNetwork call stay as they are. Other users still need a look: ScopedLauncher.launch takes the scope, and anything that still names TaskScope must move over before the interface goes. If TaskScope declared any extension helpers, their callers also need checking. The existing tests should compile and pass unchanged in behaviour. That confirms nothing depended on TaskScope beyond coroutineContext.